In the integral detail screen, the branch that hides either the address block or the code block passes a bare number to setVisibility and relies on a comment to explain what it means. The visibility calls should read as their intent on their own, so the code can be understood without that explanatory note.

Right now the code checks mbundle.getInt("isqoupon"). A value of 1 hides ll, the address block. Anything else, including a missing key (getInt returns 0), hides rl, the code block. Both calls pass the literal 8, and a comment exists partly to say that 8 is View.GONE. I want to use the named constant View.GONE, which means importing android.view.View. Then the "8 is View.GONE" part of the comment can go, but the note about which value hides which block should stay, because the missing-key fallback is easy to misread. I'm not moving the views into a helper or switching to a boolean, since that would be more change than this needs.

Behavior stays identical, because View.GONE equals 8. The adapter is getting the same treatment, swapping 0xffff0000 for Color.RED. A test only has to confirm that isqoupon of 1 hides ll, and that 0 or an absent key hides rl.